The subscription screen's fields use the "then" prefix, as in thenSubscriptionCountText, thenSubscriptionGrid, thenCheckImage and the thenMode flag. The prefix is hard to read and says nothing about what these fields hold: the subscribed-tag count, the subscribed grid, its check image and whether the subscribed grid is showing. The names should say "subscribed" directly, so the activity and its handler read clearly and are harder to misuse. Behaviour must stay exactly as it is.

The handler reaches into the activity's package-private fields. In cases 0, 1, 21 and 22 it writes the subscribed count into thenSubscriptionCountText, built from subscribedLabel, AppConfig.tabUrls.size() and countSuffix. In case 21 it binds subscribedTagAdapter to thenSubscriptionGrid. The activity's own comments already describe these fields as the subscribed grid and the subscribed count. I am renaming the fields in the activity to subscribedGrid, subscribedCountText, subscribedCheckImage, subscribedShown and subscribedLayout. Because the handler refers to the fields by name, it has to switch to the new names in the same change or it stops compiling.

This is a pure rename. The view ids such as R.id.gv_then_subscription and R.id.tv_then_subscription stay as they are, because renaming them would also mean touching the layout XML, which is a larger and separate change. The string-building logic, the scale animations and the adapter binding order in case 21 are left alone. So is case 22's assumption that the adapters already exist. The add and remove listeners probably touch these fields too, so I still need to check them and any other users, such as the onClick flag logic. A test can only pin down that the subscribed count text and grid binding come out the same for each message case. A clean compile of every caller is the main check.